The view holders in our adapter delegates still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The build tooling now flags these casts as redundant, which clutters warnings and buries real issues. Clean up the view lookups in ArticleDelegate's ArticleViewHolder, and the same pattern across the other delegates, so they read cleanly without unnecessary casts and behavior stays the same.

The ArticleViewHolder constructor looks up nine views: avatar, nickName, durationText, titleText, contentText, imageList, readCount, commentText and likeText. Each one is cast to CircleImageView, TextView or RecyclerView before assignment, and then initItemDecoration runs. Those casts date from when findViewById returned View. With the generic signature, where the return type is inferred from the assignment target, they are redundant and the IDE flags them. Dropping them keeps the same target types, so the same cast still happens implicitly at runtime, and a wrong view type in the layout still fails with the same ClassCastException. Only the source text changes.

I could switch to view binding instead, but that touches layouts and build config and is a bigger change than this cleanup needs. So I will only strip the casts, and do it consistently across the sibling delegates that use the same pattern. That includes BlogArticleDelegate, RecommendArticleDelegate, BlogDelegate, ShareDelegate, OptionDelegate and the map delegates. Nothing new needs testing. A compile plus a quick check that the recommend list still inflates and binds is enough.